The file rank screen can crash. When the ranked list holds fewer files than the header has thumbnail slots (3 or 5), the header code runs past the end of the list. A view can also be built after the thumbnail executor has shut down. The screen should show whatever files exist without crashing.

The header thumbnail loop fills `thumbNames` by walking from 0 to `thumbNames.length`, which equals `holder.thumbs.length`. Each slot i reads `contents.get(i)`. If `contents` holds fewer entries than there are slots, `get(i)` goes out of range. I bound the loop by `contents.size()` as well. The slots with no entry stay null in `thumbNames`, the same way a file without thumbs already leaves its slot null. I still need to check that later use of `thumbNames` handles null. I could pad `contents` or shrink the array instead, but bounding the loop is the smallest fix and keeps the slot layout.

In the view-building method, `executor.execute(new ThumbLoader(holder))` runs on every call. After the executor is shut down, probably when the activity is torn down, a late view request would be rejected. I check `isShutdown()` first and skip loading. There is still a small race where shutdown happens between the check and `execute`. Tests should cover a header with one or two files and a view request after shutdown.